Contact chips lose their data when the app is backgrounded or the screen is rotated. Email addresses and summary items attached to a contact tag cannot be restored from a parcel. Two items with the same label, type and value are also treated as different when only their ids differ. Restored items should come back intact and compare equal.

ContactTag's nested data items, EmailAddress and ContactSummaryItem, both extend ContactDataItem. Each has a Parcel-taking constructor, which I should confirm in the parts of the file I'm not editing. Neither declares its own Parcelable CREATOR. Android looks CREATOR up on the concrete class when unparcelling. Without a typed CREATOR on each subclass, writing these items into a Bundle and reading them back fails or returns the wrong type. I'll give each subclass its own Parcelable.Creator that calls its Parcel constructor and builds a typed array in newArray. A generic CREATOR on the base class cannot choose which subclass to build.

The base hashCode currently folds in id alongside label, type and value. Ids probably aren't stable across a parcel round trip or between equivalent entries, so equal-looking items end up in different sets and maps. I'll drop id from hashCode. I still need to check that equals doesn't compare id, or the equals/hashCode contract would break. Tests should round-trip both classes through a Parcel, checking the concrete type and fields. They should also check that two items with the same label, type and value hash the same when their ids differ.